The activity screens tint their toolbar icons (back, edit/check, send and similar) by calling `g_2.j` from the `g.m.a.f` package. The name is unreadable, and nobody can tell from the call what it does. That makes the tinting code hard to follow and risky to change. The screens should resolve the icon tint colour through the theming library's named colour-lookup utility. The tint colour and the moment it is applied must stay the same. The classify screen is one of many screens that need this.

Today ClassifyActivity tints `im_back` and `im_action` in `onResume` by passing `g_2.j(activity, R.color.day_content_text)` to `setTintedImage`. It makes the same call in two more places. One is the click handler that toggles `editMode` and swaps between the pen and check icons. The other is the back-handling branch that leaves edit mode and restores the pen icon. All of these lookups resolve a colour resource id against the current theme, but `g_2.j` says nothing about that. The magicasakurax library has `ThemeUtils.getColorById(Context, int)`, which reads as exactly this operation. I'll switch the import and all four call sites to it, assuming it behaves the same as the old helper. That still needs checking before I rely on it.

I'll keep everything else exactly as it is: the `R.color.day_content_text` argument, the drawables, the `editMode` toggle, the `adapter.isEditMode` update and `refreshAdapter`. The button background tint uses `ThemeManager.getThemeColor`, which is a separate path, and I'll leave it alone. I won't add a local wrapper helper, because calling the library utility directly matches what the sibling screens get. The lookup must still run on every resume and every mode toggle, so a theme change made while the screen is paused still shows on return.

The same swap is needed in the other activities that call `g_2.j`. These are EndRepeatActivity, RepeatActivity, DaysListActivity, HistoryTodayActivity, RemarkActivity, SetLabActivity, RepeatDayListActivity, HistoryDetailActivity and DeskCalendarActivity, plus probably a few more. DeskCalendarActivity tints with `theme_color_primary`, so its resource id must be kept as is. After that I'll search for any remaining `g.m.a.f.g_2` imports. A test should check that in both the light and dark themes the back and action icons get the `day_content_text` colour. It should also check they keep that colour after toggling edit mode on and off.